The avatar loading in PlayerListAdapter refers to the image-loading library through unreadable short names. These are the loader class d_2, the options builder c_2.a_2, and listener types such as com.b.a.b.f.a_2, whose callbacks are all called a or b. Nobody can tell which callback handles start, success, failure or cancellation. The code should use the library's real public names so that it is readable, maintainable, and matches the other adapters and screens that load images the same way.

Right now getView sets the player name and then takes a loader from d_2.a(). It builds options through c_2.a_2 with .a(true).b(true).a() and calls loader.a with obj.image, holder.avatarView, the options and two anonymous listeners. The first listener overrides a(String, View), two three-argument a overloads, and a b. The second overrides a(String, View, int, int). All the bodies are empty. The names say nothing. The only clue is the overload shape: two string-and-view callbacks, one carrying a Bitmap and one carrying a failure reason, plus a progress callback with two ints.

I plan to switch to Universal Image Loader's public API. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage with ImageLoadingListener and ImageLoadingProgressListener. Matching the signatures gives onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, onLoadingCancelled, and onProgressUpdate. The trickiest part is the two true flags. I am mapping them as memory caching then disk caching, based on their order, and that mapping needs checking. I keep the empty listener bodies as they are rather than dropping the listeners, so the call stays the same apart from its names.

The same pattern appears in GroupsOfGameAdapter, profileUser and the news adapter inside NewsFragment. I am renaming it there in the same way so the project compiles against a single API. The imports also change. A test should confirm that avatars still load into holder.avatarView with both caches on, and that the project builds against the real library artifact.